Bane of the Cataclysm is meant to add 2, 3, 4 or 6 bonus damage on top of a weapon hit against cataclysmic mobs. Right now the bonus hit seems to eat into the weapon's own damage, so enchanted hits are weaker than they should be.

In CataclysmBaneProcedure, the bonus is applied as a separate entity.m_6469_ call with DamageSource.f_19318_, before the attack itself lands. That call probably starts the target's hurt-invulnerability window in f_19802_. While that window is open, the following weapon hit only counts for the part above the bonus, or nothing at all. My fix is to record f_19802_ before the bonus hit and put it back afterwards. I prefer this to folding the bonus into the attack amount, because the procedure only sees a generic event, the entity and the source, not the outgoing damage. Keeping the value means a target that was already invulnerable stays that way. It also covers the level 0 and above-4 paths, where no bonus is dealt.

The current test hits for 1, which is below every bonus, so the swallowed damage does not show up. I raise it to 8, above the largest bonus, and subtract 8. A correct fix then yields exactly 0, 2, 3, 4, 6, 0 per level. If the bonus still eats the hit, the result comes out lower. For the untagged case I switch to a player from Loaded.player, which is certainly outside forge:cataclysmic_mob. Whether TOWER_CREATOR takes a clean 8-damage hit still needs a look.